On the WeChat notify binding screen, tapping "save image" can break the flow if decoding or saving the QR image throws. The progress indicator and the save stream should survive, and the user should simply see the usual save-failed message.

Right now the save tap is wrapped in preventMultipoint, calls showProgress, then switches to Schedulers.io() and runs a map. That map decodes R.drawable.ic_zi_xun with BitmapFactory.decodeResource and passes the bitmap to ViewShotUtil.saveBitmap. If either call throws, for example on a storage or permission problem or a decode failure, the exception becomes an onError on this Observable. For a stream built from view clicks, an onError ends the subscription. After that, later taps probably do nothing. The comment also says both success and error hide the progress and treat an empty path as failure.

I will catch exceptions inside the map and return an empty string. That sends the failure through the same path as an empty result from saveBitmap, so the user gets the same message and the click stream stays alive for retries. An onErrorReturn further down would still end the stream, so I prefer the local catch. A test should make saveBitmap throw, then check that the failure message shows, the progress hides, and a second tap saves again.